In SturgeonCaviarBlock, the companion object holds the block's map codec in a property named `codec`, which has the same name as the overridden `codec()` method. That makes the override read ambiguously. The constant should follow the usual uppercase naming for companion constants, so the code is clearer and matches project conventions.

Right now the companion object of SturgeonCaviarBlock declares `val codec: MapCodec<SturgeonCaviarBlock> = simpleCodec(::SturgeonCaviarBlock)`. The class then overrides `codec()` from MultifaceBlock and returns that property. Kotlin resolves the two apart, because one is a call and one is a property read. Still, a bare `return codec` inside a method also named `codec` is confusing to read. A lowercase name for what is really a static constant also goes against the common style for codecs in block classes.

I'll rename the companion property to `CODEC` and point the override at it. Behaviour does not change, since it is the same `simpleCodec` instance returned the same way. The other choice would be to leave the name alone and qualify the reference, for example as `Companion.codec`. That removes the confusion but keeps the odd naming, so renaming is better. I should search the project for outside uses of `SturgeonCaviarBlock.codec` and update them. That kind of reference probably lives in block registration. A test only needs to check that `codec()` still returns the companion's codec.